The show-screen item renderer still imports Pair, Unit and Function3 from the project's own base and functions packages. The rest of the project is moving to the standard Kotlin runtime types. This file should use those too, so that it builds against the same types as its neighbours and keeps returning the Kotlin Unit singleton.

ShowScreenItems implements Function3 from the functions package. Its invoke fetches Unit.instance from base.Unit once and returns it from every branch. Pair also comes from base. Other files that change alongside this one are switching to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function3. Callers of this renderer probably expect the Kotlin interface, for example where it is passed as a lazy item content lambda. If so, keeping the old types would give a type mismatch or a second, different Unit.

The fix is to change the three imports to the Kotlin equivalents. The singleton field is then INSTANCE, not instance, so the one read of it in invoke changes name. The numbered cases and what each draws stay exactly as they are, since reordering would change existing instances. checks.Intrinsics stays here for now, though a sibling file moved to kotlin.jvm.internal.Intrinsics; that needs a look later. A test should check that invoke returns kotlin.Unit.INSTANCE for any case, and that the class is assignable to kotlin.jvm.functions.Function3.